The composable code in the admin and orders screens does its null checks and equality tests through the unclear helper class `j2.i_2`, using the calls `a`, `c` and `f`. Readers cannot tell what those calls do without going to find the helper. These checks should read as the standard Kotlin intrinsics, with the same behavior, so the screens are easier to understand and maintain.

In this scaffold, `j2.i_2.a` is called in two places: once to compare `composer.I()` against `columnHash` and once against `boxHash`. Each comparison decides whether `B.u_2.o` rewrites the composite hash, and that happens only when `composer.O` is set or the stored value differs. `j2.i_2.c` is called on the error string before it is shown. From how they are used, `a` is probably a null-tolerant equality check and `c` a not-null assertion. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` are the standard forms of those checks. Other files use `f` for parameter checks such as "padding" and "$this$PullToRefreshBox", and that maps to `checkNotNullParameter`. I add the `Intrinsics` import and swap the calls. The conditions themselves stay the same.

I could keep `j2.i_2` and only add comments, but the project's other files get the same swap, so replacing the calls everywhere is more consistent. Before I treat the swap as purely mechanical, I still need to confirm that `a` handles null on either side the way `areEqual` does, and that `c` throws on null. If `composer.I()` returns null, the hash must still be treated as different. A test should pin down two cases: the hash is written on insert or mismatch and skipped on a match, and the error branch still fails fast when the error is null.